The restore of today-history entries from Firestore no longer matches the app's current local data layer. The local today-history entity has renamed fields, and the helper that saves restored rows has a different name and signature, so this restore path fails to build. The rest of the backup and restore code has the same kind of mismatch. The restore should build again and behave as before: same Firestore keys read, same defaults, the restore time recorded, and the saved count still checked against the server's count.

Today `restoreTodayHistoryCoroutine` turns each Firestore document into a `TodayHistoryEntity`. It sets `id = 0`, `childrenId`, and `regDate` to the current time. It copies the `babyFoodSchedule*` values into fields of the same names and stores `fireStoreId = doc.id`. It saves the list through `context.restoreTodayHistoryEntries(list)` inside a joined launch, then starts an unjoined launch for the count check. The entity now uses `localId`, `childId`, `updateAt`, `scheduleMonth`/`scheduleDay`/`scheduleTime` and `firebaseId`, and the save goes through `insertTodayHistoryFromRestore(context, …)`. So the old names no longer resolve.

In the mapping, I only rename the Kotlin-side arguments. The Firestore keys ("babyFoodScheduleMonth", "eat_date", "stamp" and so on) stay exactly as they are, because the server documents have not changed. The defaults stay too: `babyStep` 0, `memo` "", `stamp` -1, and eat_date seconds times 1000. The insert helper probably expects an `ArrayList`, so I pass a copy, `ArrayList(list)`, rather than changing the list type upstream. The copy also keeps the list the later count check reads apart from whatever the helper does with its argument. I update the comment so it refers to `updateAt` rather than `regDate`. The same alignment is needed elsewhere: the renamed parameter in the user-foods restore call, the `setIsChecked` setter, `isAllergies`, a method reference for the success listener, and `isNullOrBlank` where backup keys may now come back null.

A test should restore a fake document and pin down the mapping. The schedule values read from the "babyFoodSchedule*" keys should land in the `schedule*` fields, `firebaseId` should equal the document id, `localId` should be 0, and `updateAt` should be close to now. Missing fields should fall back to their defaults. The saved row count should also still match the number of documents.